The quiz and result screens break when Android recreates them. A recreated quiz screen ends up running two countdown timers, so time drains twice as fast. A result screen restored after the process was killed crashes, because the user's name and the answers are gone. The quiz should keep a single timer across recreation. The result screen should show a blank name when the name is lost, and close when the answers are lost, so the user never sees a crash.

Today `QuizActivity` removes `timeThread` from its handler only in `onBackPressed`. Rotating the screen, or any other recreation, destroys the old instance while its callbacks keep posting to the handler, and the new instance starts a second timer. `App.TIME_COUNT_DOWN` then drops twice per tick. The fix is to also remove the callbacks in `onDestroy`, rather than trying to carry the old timer over. There is a second path: the question load can finish after the user has already left. In that case `onQuestionLoaded` would start the quiz and its timer on a dead screen, so it should return early when `isFinishing()` or `isDestroyed()`. In `Result`, `nameFormat` calls `split` on the name and throws when `SubSubjectCategotry.userName` is null after a process restart, so a null name should produce an empty string. Without `OnCrawlButtonClick.answerList` there is no score to compute, so `onCreate` should finish before inflating anything.

For the tests, I extend the existing quiz test. It reopens the quiz, checks the "25m:0s" start, recreates the activity, idles the main looper for 100 seconds, and asserts that `App.TIME_COUNT_DOWN` is about 1400 (within 5). Two timers would have taken it much lower. In the result test, I null the user name and expect `textName` to be empty, then null the answer list and expect the reopened result screen to be finishing.